The distributor's stock-transfer screen goes straight to the transfer when a transaction PIN is stored, so the PIN is never asked for. Several other things go wrong on a bad connection. Loading spinners on the transfer screen and on the transaction, outstanding, transfer and retailer lists can stay up. A second transfer that fails after a success can still be reported as a success. Fetching the commission with no amount, or failing to fetch it, gives no clear message. The screens should ask for the PIN and refuse a wrong one, close their spinners, and report failures honestly.

In `PaymentTransfer`, the transfer button checks `tpass` the wrong way round. When the stored PIN is non-empty it calls `callTransfer` directly, so a distributor who has a PIN is never asked for it. Flipping the condition means the transfer only goes straight through when no PIN is stored. Otherwise the screen takes the PIN branch, which probably opens the dialog with `et_pin` and `tv_done`. A wrong PIN should end in "Enter Pin is Wrong Please Try Again !!!." with no StockTransfer request reaching the backend.

The spinners stay up because the `onPostExecute` methods in `PaymentTransfer` never close `dismiss`. The same is true in `OutstandingList`, `DistributorTransferList` and `RetailerListactivity`, and `DisTransactionListActivity` probably needs a look too. A spinner that stays up hides the failure on an unreachable backend. I will dismiss it at the top of each `onPostExecute`, guarded by `isShowing()`.

The false success on a second transfer comes from `responseMap`. It is never cleared, so a failed second call still finds the first call's `SUCCESS` at index 0. Clearing it in `onPreExecute` is cheaper and clearer than allocating a new map per task. The retailer list has a similar leak. It adds its "No Record Found" row into `getRetailerList` itself, so a later search would match that message row. Handing `FailDialog` its own one-row list keeps the real list empty.

The fetch button currently runs `fetchWebID` and `calculateFlatCommision` even with an empty amount. It should toast "Please Enter the Valid Amount" instead. The commission task also gives up silently on an `IOException`. It should return false there and report whether any RESULT node came back. Its post-execute then shows the `please_try_again` string and leaves `et_flatcommison` empty.

In the test class, the existing `transfer` helper clicks `tv_transfer` and reads the outcome straight away. Once the PIN dialog exists, that helper would hang on a dialog nobody fills in. So I will route it through a `transferWithPin` helper. It notes the latest dialog, clicks, waits for the new dialog holding `et_pin`, types the PIN, taps `tv_done` and returns what `said` reports. Every existing transfer test then passes distributor1's PIN "4321", which I expect the backend fixture to store for that account.

New tests should pin down each fix. A wrong PIN gives the message above, and the recorded `backend.requests` hold no StockTransfer. A success followed by a transfer on an unreachable backend reads "failure: Failed Please Try again !!!", not a stale success. I make the backend unreachable by pointing the `app_domain` preference at a local port nothing listens on. Fetching with no amount shows the toast; fetching on an unreachable backend shows the failure toast and leaves the commission field blank. Each list screen opened on an unreachable backend must close its loading dialog. I check that with an `openAndAwaitLoading` helper: it records how many dialogs `ShadowDialog` has shown, opens the screen, and waits until none of the later ones is a `ProgressDialog` still showing. Counting from a mark keeps earlier, unrelated dialogs out of the check. Finally, searching the retailer list for "one" after a failed load must yield no rows.